The user-objects screen calls the action bar and tab layout through short names whose meaning is unclear, such as r(true), s(), h(...), a(tab) and g(). It also imports TabMenuHandler from a package it probably no longer lives in. Sibling screens have the same problem. I want these screens on the public, named API so they build and are readable. Behaviour should stay the same: up navigation, syncing tabs with the pager, and per-tab menu items.

Right now UserObjectsFragment sets the toolbar as the support action bar and then calls r(true) and s(true) on it. After linking the TabLayout it calls s() and h(...) with a ViewPagerOnTabSelectedListener subclass that overrides a(tab) and reads tab.g(). From the surrounding code and comments the intent is clear. These calls mean show home-as-up and show home, clear the tab-selected listeners, add our listener, handle onTabSelected, and read the tab's position. So I'm swapping in setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, clearOnTabSelectedListeners, addOnTabSelectedListener, onTabSelected and tab.position. The TabMenuHandler import moves to its menu package.

I'm keeping the ordering. currentItem is set before setupWithViewPager, and the listener is cleared and re-added after it. I keep subclassing ViewPagerOnTabSelectedListener rather than writing a bare listener, because super.onTabSelected still drives the pager. The null-menu guard stays: tab changes before the options menu exists are skipped, and setup happens when the menu is built. The fragments list is indexed by tab.position, as g() was before.

The same pattern needs fixing in SearchFriendsFragment, GroupObjectsFragment, GroupManageFragment, FavouritesFragment and TabsFragment. Some of those also call setTitle, and their toolbar-color lookup becomes the getToolbarColor extension on Context. A test should check three things: selecting a tab moves the pager, only that tab's menuItemIds become visible, and the up arrow shows.